On the dashboard's Me tab, the feedback card currently does nothing when a rider taps it, because the feedback screens are not reachable from anywhere. A tap should open the feedback form. From that form, the rider should be able to continue to a submission screen, and the form should learn when the submission succeeds. Riders currently have no way to send feedback from the app.

Right now the card presenter's bind returns an empty disposable. Its comment says the tap is waiting on the Navigator until the feedback activity exists in the build. The Navigator already has launch and launchForResult helpers for the other screens, so I am adding two entry points. The first is openFeedback, which is a plain launch of FeedbackActivity. The second is openFeedbackSubmission, which takes a FeedbackParams and a request code. It puts the params into a Bundle under the key "feedback_submission_params" and starts FeedbackSubmissionActivity for a result.

I am using a result-returning launch rather than a plain one because FeedbackActivity's onActivityResult checks FeedbackPresenter.SUBMISSION_REQUEST_CODE and RESULT_OK, then calls onFeedbackSubmitted. The bundle key has to match whatever the submission activity reads, and that still needs a look. The card presenter's bind needs to subscribe to clicks and call openFeedback. The generated injection code needs the new subcomponent factories. A Robolectric test should pin down the whole path. Tapping the Me card should start FeedbackActivity. Choosing a type and an agency and pressing Next should start FeedbackSubmissionActivity.